The manage-photos screen for editing a profile still depends on the old Android Support Library. That covers its fragments, ContextCompat, ConstraintLayout, the RecyclerView grid and the drag-to-sort touch helper. The rest of the app is moving to AndroidX, and a build cannot mix the two libraries cleanly. This screen therefore has to compile against AndroidX as well. Sorting photos by drag, the grid layout and the header link must behave exactly as they do today.

This activity takes NonNull, ConstraintLayout, Fragment, FragmentManager, ContextCompat, GridLayoutManager, RecyclerView and ItemTouchHelper from the android.support packages. The trouble is that it does not always use those imports. Where it builds the touch helper it spells out the full android.support.v7.widget.helper.ItemTouchHelper name, both for the variable type and for the constructor call. Its inner ItemTouchHelperCallback also extends the fully qualified support Callback. Once the support artifacts are gone from the build, every one of these references breaks. The related files I'm migrating alongside this one make the same package swap.

Each import moves to its AndroidX home: androidx.annotation, androidx.constraintlayout.widget, androidx.fragment.app, androidx.core.content and androidx.recyclerview.widget. One thing needs care. ItemTouchHelper no longer sits in a separate helper subpackage; it lives directly in androidx.recyclerview.widget. The inline qualified names therefore need rewriting by hand, because an import-only sweep would miss them.

I could shorten those inline spots to the simple ItemTouchHelper name, since it is already imported. I'd rather keep the fully qualified form and only change the package. That keeps the edit mechanical, and it matches how other migrated files treat inline qualified names, such as the FragmentTransaction in the prospects detail screen.

The fully qualified type also feeds the ManagePhotosGridAdapter constructor. That adapter probably has to take the AndroidX ItemTouchHelper too, so it still needs a look. The callback's drag bookkeeping through dragFrom and dragTo stays untouched.

For testing, the project should build with no android.support references left. A manual or instrumented run should then confirm three things: dragging reorders photos, a drag that touches the first slot refreshes the affected range, and the header link stays clickable.